The open-shift screen's date listener is hard to read and maintain. Its parameters are named i, i2 and i3, and its locals are named localDateOf and depositEditBinding, even though they hold a chosen date and a screen binding. It also casts a binding field to TextInputEditText when it does not need to. I'd like the listener, and its sibling open-shift classes, to use descriptive names and direct field access. Behaviour must not change: the picked date is stored first and the date field shows it formatted.

Right now onDateSet receives the picker's year, zero-based month and day as i, i2 and i3. It builds a LocalDate with the month plus one and passes it to k_2.d with the label "of(...)". It stores the result in the fragment's selectedDate. Then it takes the fragment's binding, checks it with k_2.b, casts etShiftDate to TextInputEditText and sets its text to selectedDate formatted with dateFormatter. Nothing about that is wrong functionally. The names are the problem: "depositEditBinding" suggests a deposit field when the binding is the whole FragmentOpenShiftBinding, and the numbered ints hide which one needs the +1.

I'm renaming the parameters to year, month and dayOfMonth, the local to date, and the binding to binding. I'm also dropping the cast. This is the same cleanup as in OpenShiftCallback, OpenShiftClickListener and OpenShiftViewModel, which get matching renames, with cast removal in the first two. Removing the cast only compiles if FragmentOpenShiftBinding declares etShiftDate with a type that has setText. I should confirm that in the binding class, since the sibling classes make the same assumption about etDeposit and recyclerStaff. Once the cast is gone, the TextInputEditText import is unused and goes.

The order has to stay as it is: selectedDate is assigned before the text is set, and the text is formatted from selectedDate rather than from the local. That way the shown date and the shiftDate later put in the bundle come from one value. A test should pick a date, for example month index 0, and check two things: selectedDate equals LocalDate.of(year, 1, day), and the field text equals that date formatted with dateFormatter.